The Player class sizes its discard history (GivedMj and GivedMjType) with a hard-coded 108/2, which assumes a 108-tile wall. These arrays should follow the game's configured total tile count instead, so that a different tile set does not overflow or waste the discard storage.

Right now the constructor builds GivedMj as an array of 108/2 Tile objects and GivedMjType as an int array of 108/2, while the hand array Mj already uses the named constant MAX_MJ_NUM. The literal 108 embeds a 108-tile wall into Player. If the tile count changes, a player's discard count could exceed that bound and index past the end, or the arrays would simply be oversized. I'll size both arrays, and the loop that fills GivedMj with fresh Tile objects, from MAX_NUM/2 so all three stay in lockstep. I'll use the shared constant rather than a new per-class literal so there is one source of truth.

MAX_NUM probably has to be defined or made visible where Player can reach it; that still needs a look. Any code that loops over discards with a literal 54 or 108/2 should be switched to the same bound. A test should check that both arrays have length MAX_NUM/2 and that every GivedMj slot is non-null after construction.